The video capture screen misbehaves when something goes wrong. If starting a recording throws an exception, the cleanup can call stop on a recorder that never started, which causes a crash. If the recorder reports an error mid-recording, the countdown keeps running, the shoot button keeps animating, the camera-switch control stays disabled, and later camera use can hit a stale camera. The countdown text can also show a wrong time on devices outside UTC, and the picture-size filter compares against the wrong preview dimension. After a failure the screen should return cleanly to its idle state, and the countdown and size choice should be correct.

In startRecord's catch block the code calls mMediaRecorder.stop() whenever the recorder is non-null, whether or not recording ever started. MediaRecorder rejects stop() before start(), so a failure in prepare or start turns into a second exception inside the handler. I guard stop() with mIsRecording. After release() I also null out mMediaRecorder and clear mIsRecording, because a released recorder left in the field would be reused later. A test should force startRecord to fail before start() and check that the activity survives and can record again.

onError currently stops and releases the recorder and restarts the camera, but it touches none of the UI that recording changed. It also throws away what restartNormalCamera returns, so mCamera still points at the camera that was just released. I assume restartNormalCamera returns the new Camera and will confirm that. The fix assigns the result to mCamera. It then puts the UI back to idle: cancel the VideoDownTimer if it is counting and clear its flag, hide mIvCountDot, re-enable mSwitchCameraView, stop the shoot animation and reset the btn_shoot background, and hide mDownCountView. I don't route this through the existing stop path, because that path probably assumes a successful recording. The stop() inside onError is left unguarded for now. The error callback should only arrive after start(), but I want to keep that in mind.

Two smaller bugs. First, the size chooser skips a candidate when its longer side exceeds mPreviewSize.height. Which dimension is the long one depends on orientation, so I compare against the max of the preview's width and height. Second, the countdown formats milliseconds with a SimpleDateFormat in the default time zone, which adds the local offset to the hours. Setting the formatter to UTC in the VideoDownTimer constructor fixes that. A test should run under a non-UTC zone and check that a 30 s countdown reads correctly.